The view-holder helper's binding methods have been renamed and reshuffled, so callers written against the old names (three-argument image loading with a placeholder, text setters, view lookup) no longer line up. The face-to-face QR code screen must keep showing the user's avatar, name and city exactly as before.

In onContentReady the activity builds an ItemViewHolder from itself. It loads user.head into the head view, falling back to DefaultAvatarUtil.defaultAvatarRes(user). It then writes user.name and user.cityId into the name and location views. The helper's method names are being reorganised. Elsewhere, the old two-argument setImage calls become loadImage, so loadImage probably now means the plain load with no placeholder. Leaving the three-argument loadImage call here would either stop compiling or bind to the wrong meaning. The placeholder variant now has its own name, loadImageWithPlaceholder, and the text writes go through setText2.

I only change method names and keep the arguments identical, so the default avatar fallback stays the same. The comment about the shared ShareImage and SaveShareTask is untouched. Not every setText call migrates: ActNewsNotice keeps setText for the formatted date. So I still need to check which overload fits a plain String field like cityId, and probably confirm that setText2 handles a null or empty value the way the old call did. The same migration covers ActMyQrcode, ActNewsNotice, ActMyProfile, MemberCenterActivity and other callers. A test should pin down that a missing head still shows the default avatar, and that name and city render unchanged.